The sleep meter selection screen no longer lines up with the rest of the app. Neighbouring screens and SleepMeterViewModel now use the standard AndroidX lifecycle classes, retrofit and okhttp types, and the renamed live-data holders. This screen still imports lifecycle classes from an unclearly named package, observes the old holder names, and types the sleep sensor client by an interface the rest of the code has dropped. It needs to build against the same lifecycle library, holders and sleep sensor service type as its neighbours. What it does on screen must stay exactly the same.

Right now the activity imports MutableLiveData and ViewModelProvider from a package called c.o, which is an unclear name. It observes SleepMeterLiveData.Holder.INSTANCE for the meter list and SwitchLiveData.Holder.INSTANCE for the retry signal that SleepMeterBindFailActivity posts. On click, it reads Repository.getInstance().sleepSensorApi into a SleepSensorApi variable and then casts that to SleepSensorService to call getOpenId. SleepMeterViewModel now extends androidx ViewModel and posts to SleepMeterLiveData.SleepMeterHolder and BooleanLiveData.BooleanHolder. The settings activity now declares its data source as SleepSensorService. So this screen is out of step with both the holders and the client type.

I will point the two lifecycle imports at androidx.lifecycle and observe SleepMeterLiveData.SleepMeterHolder.INSTANCE. For the switch holder I will use SwitchLiveData.SwitchHolder.INSTANCE, which follows the same naming pattern. That name is an inference, so I still need to check SwitchLiveData itself. I also need to confirm that SleepMeterBindFailActivity posts to that same holder, or the retry button would go silent. I will declare the client variable as SleepSensorService and drop the SleepSensorApi import. The repository field type probably matches now, but I need to verify that. I keep the existing cast: it becomes redundant, but it is harmless and keeps this step a pure type alignment. I am not keeping the old package names alive through aliases or adapters, because every neighbouring file has already moved to the real types.

Behaviour should not change. An empty list leaves the screen as it is. The first entry with isMy() true is shown and ends the loop. If nothing matches, the row stays hidden and sleepMeter keeps its old value. Each click still builds a fresh MutableLiveData that OpenIdCallback fills.

A test should pin down several things:
- Posting a list to the sleep meter holder shows the first isMy entry.
- An empty list changes nothing on screen.
- Posting TRUE to the switch holder reaches SleepMeterSelectObserver.
- The open-id result from OpenIdCallback arrives through the per-click live data.